When the coroutine that shows the transaction result is cancelled during its delay before navigating, the catch-all exception handler treats the cancellation as a navigation failure and schedules a retry. Cancellation should end the work cleanly and not trigger a later navigation.

In TransactionFragmentStartResultCoroutine, the coroutine waits with delay(800) and then calls fragment.findNavController().navigate(action). All of this sits in a try block with a catch for Exception, whose handler retries navigation through fragment.lifecycleScope.launchWhenResumed. A coroutine cancelled while suspended in delay throws CancellationException, which is an Exception. So the generic handler catches it, the cancellation is swallowed, and a retry is queued. This can happen when the scope is cancelled because the fragment or screen is going away. The result can be a late navigation nobody wants and a coroutine that does not complete as cancelled.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. This keeps the retry for real navigation errors such as an IllegalStateException from a fragment that is not ready. I could instead check isActive inside the generic handler, but rethrowing is the standard pattern and keeps cancellation working as the library expects. The clause has to come first, or the Exception catch would take it. A test should cancel the scope during the delay and assert that navigate is never called and no retry is launched. A second test should assert that a non-cancellation failure still retries.